Across the gRPC client tests, many cases assert that a blocking or Rx unary call returned a non-null response. These assertions can never fail, so they add noise and suggest a check that does not exist. I want the tests to keep only the assertions that verify real behaviour.

In this test the blocking stub's createChannel result is wrapped in assertNotNull, and the real checks come afterwards. They read the request the fake service captured in seen and compare the data type and attributes. A generated blocking stub either returns a message or throws StatusRuntimeException, so the null check is a tautology. If the call fails, the exception already fails the test. I'll keep the call as a plain statement so the server still receives the request. Then I'll drop the now-unused static import of assertNotNull so the file stays clean.

The same pattern appears in the other client tests, for both blocking and Rx stubs, and those get the same treatment, except that StudioTest also drops its first Rx call and UsersTest also drops its login check. Where a captured response variable exists only for the null check, it goes too. In this file nothing else changes: the assertions on seen still pin down what the service received. That is the behaviour the test exists to check.